Calling openWebView while a web view is already on screen fails today. The second call tries to attach the same views again, and the user gets an error alert instead of the new page. A second open should load its URL into the web view that is already showing, with no alert and no second page added. The error alert's OK button should still close the web view.

Today, in UnityWebView, a second openWebView call on the singleton while the first view is showing tries to attach the same views to the activity a second time. That fails, and the failure surfaces as an error alert. The existing test was written around that behaviour: it used the second open as the way to trigger the alert and then checked that OK closes the web view. The open path probably needs to check whether its views already have a parent and, if so, just load the new URL into the existing WebView rather than re-adding them. Detaching and rebuilding would also work, but it would throw away state for no gain.

The test then has to pin down several things. After the second open there is no alert. Exactly one android.webkit.WebView sits under the content view. Its last loaded URL is the second address. Because the second open no longer produces an alert, the test raises the error alert itself through showAlertView with an "ERROR" title, and keeps its existing checks that the alert shows and that OK closes the web view.